The order-history tile in the main menu has a notification badge, but it does not count orders whose photo attachments have not finished uploading. A customer can have a pending upload and get no hint that the history needs a look. The badge should include such orders and show the right number whenever the menu opens, so pending uploads are visible. This should be covered by a menu test.

The menu test suite checks that each tile opens the right screen and that the hotline tile shows the call dialog. Nothing checks the history badge, `historyNotificationCounter`, against stored data. That badge should count an order once it has an `OrderItemAttachment` row with `isSent` false. I want a test that fails if the menu stops counting those. I still need to look at how the menu works out the count and which attachment fields it reads. It probably groups by `orderNumber`, so that several unsent images on one order give a count of one.

The test signs in and opens the menu, then waits for `MeditecApplication.customerFlag`, since the badge probably only applies to customers. It then saves one unsent attachment for order "A-1". The first activity has probably already computed its badge, so the test builds a fresh `MenuActivity` with Robolectric. That is simpler than triggering a refresh by hand. If the count loads asynchronously, asserting on it right away would be flaky, so the test waits until the badge is visible before checking that it reads "1".